The splash screen sometimes never gets past launch or crashes. If the help-images response arrives without an init value, deciding between the home screen and the airport picker throws, and the same happens on the main screen. If setting up the connection throws, the exception is only printed and the user is left on the splash. The Google API client can also report onConnected more than once, which restarts the permission and install flow. Finally, gateway detection must also require the ga_srvr parameter. Users should always land on the home screen or the airport picker.

Right now onConnected starts the location and permission flow every time it is called. Nothing stops a second callback, for example after a reconnect, from sending the install event again or asking for permissions twice. I'll add a private connectedOnce field. onConnected returns early once the flag is set and sets it on the first call. This is simpler than unregistering the callback, and it keeps the first run unchanged. The flag lives on the activity instance, so a fresh activity will run the flow again. That seems right to me.

In the images path, a failure in manageConnection(images) is caught and only printed, so the splash never moves on. In the catch block I'll call handleImagesResult(images, checkedOnce) so the usual result handling still runs. I want to check that handleImagesResult copes with being reached after a partial manageConnection. I also need to confirm that it can't call manageConnection again and throw in a loop.

Both handleHelpImages and saveHelpImages call methods on helpImages.init. That throws a NullPointerException when the server leaves init out. Putting the constant on the left makes a null init count as "not HOME", so it falls to goToPartner(). In saveHelpImages it simply skips storing the affiliates logo. The HOME match still ignores case and the AIRPORTS_AFFILIATES match is still case-sensitive. The existing comment about that difference stays true. The doc comment on handleHelpImages changes: helpImages must still be non-null, but init may be missing and then opens the airport picker. showHelpImages in the main screen activity has the same HOME check, so it gets the same reversal. I'll look for any other callers that call methods on init.

checkGatewayParams now also needs "ga_srvr" in the url. The names are still matched as plain substrings. The doc comment that says "four names" should say "five". That comment currently sits above getPresenter rather than checkGatewayParams; I'll only update the count. Tests should cover these cases. A url with all five names returns true, and one missing only ga_srvr returns false. A null url returns false. handleHelpImages with a null init should go to the partner screen, and with "home" in any case it should fetch the screen. saveHelpImages with a null init should not throw. A second onConnected call should do nothing. When manageConnection throws, handleImagesResult should still run.